The utility class called ImageCache has nothing to do with caching images. It loads an interstitial ad and shows it every fifth user action. The name misleads anyone reading MainActivity, the editor activity or GalleryAdapter, and fields like resourceManager and thumbCache add to the confusion. The class and the fields that hold it should be named for what they do.

The class's own doc comment says it "shows an interstitial ad every fifth user action, when one is loaded." It wraps an InterstitialAd that it loads in its constructor. Yet it is named ImageCache, and each holder names its field differently. MainActivity calls it resourceManager and releases it in onBackPressed with a comment about "the image cache". GalleryAdapter calls it thumbCache and calls showInterstitial on every toggle. The editor activity already names its field interstitialHelper but types it ImageCache. I am renaming the class to InterstitialHelper, which moves its file, and using interstitialHelper as the field name everywhere. I am not keeping ImageCache as a thin alias, because that would leave the misleading name in use.

Behaviour should not change. In MainActivity the onCreate construction and the release call in onBackPressed stay where they are, and only the comment is reworded. The imports in all three callers need updating. I will probably search the rest of the project for any remaining ImageCache references. No new test is needed beyond the project compiling, with the existing interstitial counting left as it is.